The click handlers in the view binding for the carrom score screen read activity state through two names for the same object. They copy `target` into a local `activity` and then mix `activity.boardNo`, `activity.boards` and `activity.leftCard` with `target.rightCard`, `target.boards` and `target.boardAdapter`, sometimes inside a single condition. That makes the undo and add-board logic harder to read and to check. Each handler should go through one consistent reference, with behaviour unchanged. The two activities' schedule and group fetches have the same kind of needless alias for `tournamentId`, and those should be tidied the same way.

Today both click listeners, undo and add-board, start by assigning `target` to a local `activity`, and then use the two names interchangeably. In the add-board handler the 29-point check reads `activity.leftCard.getTotalPoints()` on one side of the `||` and `target.rightCard.getTotalPoints()` on the other. The loop that looks for a board at the current position walks `target.boards` but compares against `activity.boardNo`. Since they are the same object there is no runtime bug. But anyone reviewing the code has to confirm that every time, and it invites someone to assume the two differ.

Two directions are possible: use `activity` everywhere, or drop the alias and use `target`. I'll keep `target`. It is the field the binding class already relies on throughout: `target.showWinnerDialog()`, `target.boardAdapter`, and `new MaterialDialog.Builder(target)` in the equal-score branch. Removing the local leaves one name and one fewer line per handler. `target` is a field and not a local, so the undo dialog's show listener lambda will capture it through the enclosing instance rather than as an effectively final local. Within the handler's flow the resulting `setupUndoButtons` call is identical. I'll also look at the binding's `unbind` to see whether it nulls `target`. If it does, a show callback arriving after unbind would behave differently than with a captured local. I don't expect that to matter, because the dialog is shown synchronously right after it is built.

The logic must stay exactly as it is. Undo still requires `boardNo >= 1`, a non-null and non-empty `boards`, and the first board whose position equals `boardNo`. If nothing matches, no dialog appears, and the dialog stays non-cancelable. Add-board still treats `boardNo == 0` as "add the first board unchecked". It still opens the winner dialog when either side's total is `>= 29`. It still refuses to add when the board at the current position has equal challengedBy and challengedTo points. It still increments `boardNo` when no board sits at that position or the scores differ. Every `activity.boardNo++` becomes `target.boardNo++` on the same field.

The activities themselves have the same pattern. `DUpdateTT1D107CarromScoreActivity` copies `this.tournamentId` into `tId`, and `UpdateTT1D107CarromScoreActivity` copies `tournamentId` into `fetchId`, just to pass it to `fetchTournamentSchedule` or `fetchTournamentGroups`. The field is read immediately and nothing in between changes it, so passing `tournamentId` directly is equivalent. I'll make both match.

Edge cases stay as they were. A null `boards` short-circuits undo before iteration. Add-board iterates `target.boards` without a null check, as it already did. I'm not adding guards, because that would change behaviour and goes beyond a readability cleanup.

For tests, the useful pins are behavioural. Undo with `boardNo` 0 or an empty list shows no dialog. Undo with a matching board shows one. Add-board with a side at 29 shows the winner dialog and leaves `boardNo` unchanged. Add-board with equal scores at the current position leaves `boardNo` unchanged. Add-board otherwise increments `boardNo` by exactly one. If those pass both before and after, the rename is safe.